The article model keeps the server's "close comment" flag in a field and accessors named after a trade date, and it also exposes a second getter for the same value. The misleading names invite mistakes in comment-permission logic. Give the flag one clearly named field and accessor pair.

Today ArticleData keeps the value under the name tradeDate. ArticleParser fills it through setTradeDate from authorArticle_closeComment, and saveCommentPermission writes "0" or "1" through setTradeDate. Readers are split: isCommentOpen and the FlutterPlugin author check call getTradeDate, while canWriteComment and updateBuyState call getCommentFlag, which also returns tradeDate. The comments in ArticleDetailActivity already stress that these paths have to agree on the same field. With two names for one value that is easy to break, and "trade date" says nothing about what the value means.

I'll rename the field to closeComment with getCloseComment and setCloseComment, and remove getCommentFlag instead of keeping it as an alias, so there is exactly one way to read the flag. Every call site then has to move over: the parser, saveCommentPermission, isCommentOpen, canWriteComment, updateBuyState and FlutterPlugin. Any other caller of the old names still needs a search, and the compiler will catch those. Behaviour must stay the same. A test should check that a parsed "1" closes comments, that "0" allows writing, and that saveCommentPermission round-trips through getCloseComment.